After a big ghost of kind 0, 1 or 2 is beaten, play goes on from the start of world 1. But a game saved at that point and loaded back, or a last-life restart there, puts the player back at the big ghost instead. Both should resume at world 1's start.

In the branch for deathTimer == 1 with bossHealth != 3, the code sets colorBytes and backupCounts from the next bossKills row and calls restartLevel for world 1. That is enough to carry on playing. But the fields a save or a last-life restart probably reads, lastEvent, animOffsetX and animOffsetY, keep their values from the boss fight. So both paths go back to the big ghost. startLevel probably sets these fields itself. I copy the same three assignments, lastEvent from levelIndex, animOffsetX from playerState and animOffsetY from col, right after restartLevel here. Routing this branch through startLevel would also run the rest of that routine, and the branch only wants the world-1 restart it already does. The kind-3 branch is left alone, since the score screen comes after it.

For the test, in ProgressTest, when bossKills is 1 and world 1, level 0 has been reached, I press the key sequence that saves into slot 1 and loads it back. Then I wait until deathTimer is 0 and assert that levelIndex is 0 and bossVisible is false. After that the existing walk up to the special room goes on as before.